The weight chart on the home screen can show stale or broken output. If new data or a new size arrives while a render is still running in the background, that update is thrown away, so the chart keeps showing old values until something else triggers a redraw. Its off-screen bitmaps also keep their first size even after the view is re-measured. Leaving the screen mid-render can free memory the background render is still drawing into and crash the app. The chart should always catch up to the latest data and size, and leaving mid-render must be safe.

Right now `startDrawing` bails out when `responseBean` is missing, when either `viewUtils.defaultHeight` or `viewUtils.defaultWidth` is zero, or when `drawing` is already true. That last check silently drops the call. The render itself runs on `Schedulers.computation()`, and only in its final callback is `drawing` set back to false before `postInvalidate()`. So any data update or size change that lands during that window is simply lost. The chart stays on whatever the previous render produced until some unrelated later call happens to start a new one.

The bitmaps have two further problems. `initSrc` creates `mSrcBitmap`, `mDstBitmap`, `bBitmap` and `mBitmapAll` from `getWidth()`/`getHeight()` only when they are null, so after a re-measure they keep the old dimensions. Those dimensions are also not the ones `startDrawing` gates on, which are the `viewUtils` defaults. Meanwhile `onDetachedFromWindow` recycles and nulls every bitmap straight away, with no regard for a render that may still be drawing into those canvases on the computation thread. Drawing into a recycled bitmap throws, and nulling the fields under the worker is a race.

My plan is to turn the drop into a deferral. When `startDrawing` finds a render already in progress, it records that another pass is wanted and returns. The end-of-render callback then takes the view's monitor, clears `drawing`, and if a pass was requested, clears the request and calls `startDrawing` again. That call re-reads the current data and size. `startDrawing` is already `synchronized` on the view and the lock is reentrant, so calling it from inside a block synchronized on `ActivityWeightHomeView.this` is fine. The new subscription is asynchronous, so nothing recurses deeply. Coalescing into one boolean rather than queueing every request is right here: only the latest state matters, and any number of requests during one render collapse into a single follow-up. For detach I'll do the same thing. If nothing is drawing, recycle now. If a render is running, mark that release should happen when it ends, and let the end callback do the recycling under the same lock. I'll pull the recycle code into its own method so both paths share it. The release flag takes priority over a pending redraw, because there is no point rendering for a detached view, and both flags are cleared at that point.

For sizing, `initSrc` should read `viewUtils.defaultWidth`/`defaultHeight`, the same values `startDrawing` checks. Each bitmap is then recreated whenever it is null or its width or height differs from those values. That makes a re-measure followed by a redraw produce correctly sized buffers. It also makes reattaching after a release work, since the fields are null again. The doc comment on `initSrc` and the comment in `startDrawing` both describe the old behaviour and need updating. The zero-size case is still caught upstream by the guard, and otherwise by the existing catch that logs `createBitmap` failures.

Other code still needs a look. `onDraw`, or whatever reads `mBitmapAll` on the main thread, has to tolerate the fields being null after a release. I also need to confirm where `viewUtils.defaultWidth`/`defaultHeight` get set, probably during measurement, and that they match the area the bitmaps are drawn into.

Tests should pin down four things. Two `startDrawing` calls in quick succession, with data changed between them, must end in a second render that uses the newer data. Many calls during one render must produce exactly one follow-up. Detaching while a render is in flight must not crash, and the bitmaps must be recycled once that render finishes, with no further render started. Changing the measured size and redrawing must leave bitmaps at the new dimensions.